Logging in the data loader and its neighbouring classes goes through a logger class whose name, a_2, and whose one-letter methods (a, b, c, d) give no clue what level each call logs at. It is hard to read, hard to filter in logcat, and it differs from the logging the rest of the app is moving to. The wanted outcome is that every log call in these classes uses Timber at a level anyone can see in the code. Messages and the thrown exceptions that go with them stay the same.

Today FirebaseDataLoader imports b.a.a_2 and calls a_2.a, a_2.c and a_2.d. It uses c with the exception from databaseError.toException() in both onCancelled handlers, d with a caught exception for conversion and fetch failures, and a for plain progress messages such as the list dump and the "retrieved in" timings. From how each one is used, I read c as a warning, d as an error, a as debug, and, from NBrowserActivity's trackScreenView, b as info. Those readings are inferred from context because the names say nothing. I map them to Timber.w, Timber.e, Timber.d and Timber.i. Timber's overloads that take a Throwable and then a message match the existing argument order, so each call maps over directly and every message string stays as it is.

I could keep a_2 and add clearer wrapper names, but the other classes in this migration (NetworkChecker, DefaultWebViewClient, ArticleParser, ArticleThumbnailer, which currently uses util.log.Logger) are all moving to Timber. One library everywhere is simpler than another home-grown layer. ArticleParser and NBrowserActivity use the fully qualified b.a.a_2, so they need a Timber import, not just swapped calls. DefaultWebViewClient also posts to MainThreadBus through an unclear d, which should become post, if that method exists on MainThreadBus. That still needs a check.

Timber prints nothing unless a tree is planted, so I need to confirm that the Application plants one, probably a DebugTree in debug builds. I also need to confirm that the Timber dependency is declared for every module involved, including the commons module. A test can plant a recording tree, trigger onCancelled, and assert that one warning entry carries the exception and the text "loadPost:onCancelled". It should also confirm that the callback still receives null.